Opening the gift sheet from an answer should lead to a working coin store, with the coin products loaded and the sheet's source and purchase source passed on correctly. The gift sheet reads coin products from a cache that nothing fills, so gifting needs to work from the home feed.

Today GiftSelectionDialog reads its source with a safe cast of getSerializable(ARG_SOURCE) to GiftSource, and its purchase source with getString(ARG_PURCHASE_SOURCE). Each is an inline lazy block. The gift sheet also depends on CoinProductPref, but the coin-product fetch sits in the library-only part of MultiTaskCoroutine, which stays out of the build. So the cache is never filled on the home feed. I am moving type 2 into MultiTaskCoroutine itself and calling it after PremiumCampaign.fetchMasterData in HomeFeedPresenter.

For the dialog, I am routing source and purchaseSource through one argument provider, selected by index (1 and 4), instead of separate lambdas. The getters then cast the untyped value back. The cast to a nullable type accepts null, so missing arguments still give null. The provider needs a check that it returns null, not a value of the wrong type, otherwise the getter's cast throws where the old safe cast gave null. Arguments are still read once, on first use.

A test should open the gift sheet from an answer and reach the store. The store should list its units and prices, and an attempted purchase should show the failure message while the user's coins stay at 0.